MultiCallback is written against helper interfaces and types whose names (l0.d_2, t4.i_2, a0.b_2, a1.i_2 and the like) say nothing about what they are. Its analytics hookup, task continuation, navigation and error-handling paths are hard to read, review or change. Neighbouring callback classes are moving to the real Firebase, Play Services tasks, Volley and AndroidX navigation APIs. This class should do the same, using the project's readable helpers and field names, while keeping its runtime behaviour: the registration order, the logging, the result forwarding and the navigation.

Today MultiCallback claims five opaque interfaces beside Volley's Response.Listener and ErrorListener. Its methods carry one-letter names: a, c, e. The deferred-analytics handler takes an a7.b_2 provider and casts the result to a6.a_2. It then calls connector.a("clx", listener), and if that gives null it calls connector.a("crash", listener). It logs through a0.b_2.C with h and q. The continuation method reads task.l(), task.h() and task.g() and forwards them to a t4.j_2. It also loads an ExecutorService from j6.i0_2.a and never uses it. Nobody can tell from these names that this is Firebase's AnalyticsConnector and a Task/TaskCompletionSource pair.

The fix is to state the real contracts. The class implements SyncGuard.ResponseCallback, CallbackOwner, Deferred.DeferredHandler and Continuation, along with the two Volley interfaces. The methods become handle(Provider), then(Task) and execute(). I am fairly sure execute() belongs to one of the project interfaces, SyncGuard.ResponseCallback or CallbackOwner, but I need to check which. It now reads as MetricsStore.loadMetrics(). The sibling dispatchers already implement Deferred.DeferredHandler, Continuation and Response.Listener under their real names. Doing the same here keeps them consistent. A thin wrapper over the opaque types would only hide the problem.

Inside handle I keep the flow exactly as it is. Register under "clx" through registerAnalyticsConnectorListener. If that returns null, log a debug line and retry under "crash", adding the upgrade warning only if the fallback succeeds. If both attempts fail, log a warning and rewire nothing. The logger's h and q calls become direct android.util.Log calls on the "FirebaseCrashlytics" tag. Debug lines stay guarded by Log.isLoggable(..., 3), as the existing fallback message already is, and the final failure is a Log.w. The receiver and the blocking logger get real names: BreadcrumbAnalyticsEventReceiver and BlockingAnalyticsEventLogger. The holder's fields become pendingHandlers, source and eventLogger. The listener's become breadcrumbEventReceiver and originEventReceiver. The order inside the lock must not move: first replay every pending BreadcrumbSink into the new receiver, then swap all four fields, all under synchronized on the holder.

then(Task) keeps its three-way shape. On success, setResult(getResult()). Otherwise, setException(getException()) only when the exception is non-null. A failed task with a null exception leaves the source untouched, and the method always returns null. The unused executor lookup goes.

Several calls elsewhere in the class change with it. UiUtils.instance becomes UiUtils.INSTANCE. showDialog drops the instance, the trailing null and the 224 argument. That needs a look in UiUtils to confirm the short overload gives the same defaults. Once it does, the local uiUtils variable is probably dead. The navigation path uses NavController.navigate with BundleKt.bundleOf. It reads activity.selectedSport, so MainActivity must expose that name. The fragment-attached guard moves from a0.b_2.e to KeyboardUtils.checkIfFragmentAttached. Its signature should match the fragment-plus-runnable calls for both PicksFragment and RegisterFragment. DeferredBreadcrumbs, CrashlyticsAnalyticsListener, MetricsStore and the CallbackOwner interface all need the names I am relying on.

Tests should pin down the following. For then, check all three outcomes, including the null-exception case leaving the source unset. For handle, use a fake connector that rejects "clx" but accepts "crash". Assert the warning is logged and the wiring takes place. When both are rejected, assert that no fields change. When registration succeeds, assert that handlers queued beforehand end up registered on the new receiver. For the login path, check that navigation goes to action_global_frPicks with a "sport" entry equal to the activity's selected sport. Finally, the register error path must still reset pendingFlag.